The white-list screen and the settings, app-list and dialog code still depend on the old `tool.batterysaver.batteryoptimize` utility helpers, which are being moved into the `apps.batterysaver.fastcharger` util package. The UI needs to use the relocated helpers so the project builds and behaves consistently.

Today `WhiteListFragment` imports `CommonUtils` from the old `tool.batterysaver.batteryoptimize.util` package. When the save button (`tvSave`) is tapped, it calls `CommonUtils.applyWhiteList(getActivity())` and then finishes the activity. The helpers are being consolidated into `BatteryUtils` under `apps.batterysaver.fastcharger.util`. The sibling adapters, the settings fragment and the savings dialog are switching their imports in the same pass. So the fragment has to import `BatteryUtils` and call its counterpart, `updateChargeRecords`, in place of `applyWhiteList`.

I am only swapping the call and keeping the flow the same: apply, then `finish()`. Fragment-specific logic would break the point of one shared helper. I still need to confirm that `updateChargeRecords` really persists the white-list selection the way `applyWhiteList` did, because the name suggests something broader. A test should save with some apps checked, reopen the screen, and assert that the same selection is stored and used.